The names of the navigator's outgoing request methods do not say what the requests are for, which makes the login and selection flows hard to follow. They should be named for the authentication step each one performs, and the screen controller's confirm handlers should keep working with them.

Two handlers in ScreenController call the navigator. The first runs when a choice is confirmed. It resets MainApp.view.state to 0, makes the view current, then calls sendStringRequest with MainApp.userName, MainApp.password and choiceValues[index]. The second stores choice.getSelectedIndex() in MainApp.tickCount, shows the view, then calls sendPing. Neither name matches its purpose. The first sends credentials plus a chosen value, so it is probably an auth code. The second starts authentication, not a keep-alive.

The navigator's methods are becoming sendAuthCode and sendAuthRequest. Other files are moving to new navigator and ScreenController names too. I will call the new names with the same arguments and keep the order as it is: the view is made current before anything is sent. Any other callers of the old names still need a look. A test should check that confirming the choice sends the username, password and selected value, and that the other handler sets tickCount before the request goes out.